The SDK's logging class is named Logger2, which is unclear and looks like a leftover second version. It should be called Logger, and every call site across the SDK should use that name, so the log class is obvious to anyone reading or extending the code.

Today the SDK log lives in com.ixvovo.openadsdk.log as Logger2, a final class with a private constructor and static helpers that write to logcat under "FanTi-" tags. Call sites use its error, warn, info and debug methods, including AdTokenManager's parseToken failure path. The "2" suffix tells a reader nothing, so I want the class itself to be Logger. I don't want a new Logger that forwards to Logger2, which would leave two names for the same thing.

The rename touches the class declaration and its private constructor. It also touches every import and every call in AdTokenManager, DeepLinkManager, ExposureTracker, NetworkRequestManager, DefaultNetWork, InsightPlayerView, ThreadPoolProxy, ExposureHelper and ImageLoadCallback, plus further files that probably use it too. The method names, tags and messages stay exactly as they are. The overload taking a Throwable, used by ThreadPoolProxy, keeps its signature. I still need to search for any remaining Logger2 references, such as ProGuard rules or reflection, so the build compiles with no leftovers. Existing behaviour tests for these paths should pass unchanged.